The PDF generator activity keeps its own copy of the Android "permission granted" value and compares permission results against it. This duplicates a platform constant and could drift or confuse readers. The permission check should rely directly on the framework's definition instead.

Right now GeradorPDFActivity declares a public static final int PERMISSION_GRANTED set to 0, with a comment saying it mirrors PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult compares grantResults[0] against that local field. That check works only because the two values happen to match. The duplicate adds noise, and other code could start referencing it as if it were authoritative. The fix is to compare against PackageManager.PERMISSION_GRANTED and delete the local field. I could keep the field and just assign it from PackageManager. That still leaves a pointless alias, so I prefer to remove it.

The behaviour stays the same. The guard on grantResults.length > 0 remains, only the first result is checked, and the same two toasts are shown. Before removing the public field, I still need to search the project for outside references to GeradorPDFActivity.PERMISSION_GRANTED. PackageManager must also be imported in this file, which I need to confirm. A test should show that a granted first result gives the permission_is_granted toast and that a denied or empty result gives the permission_armazenamento toast.